When a preloaded Unity ad is shown through mcgee() and then clicked, its click stamp is saved under the last vita() placement instead of the placement it was preloaded and shown for. Clicks get attributed to the wrong placement. Each stamp should carry the preloaded ad's own placement.

In the Unity branch of boring(), the click listener builds clickStamp from ClickStamp, the date string with dashSeparator stripped, and trackedPlacement. trackedPlacement holds the key of the most recent vita() call. The Google and Facebook branches of the same method use the preload's own key. As a result, a Unity click on a preloaded ad stamps whichever placement vita() last tracked. The fix is to build the Unity stamp from the preload's placement key, the same way the other two branches do. I will not add a separate Unity-only field. Writing the preload ids into the *Alt fields already keeps a vita() in flight separate, so the stamp key should follow the same split. I also need to reword the comments that name the old method names.

The hosts test should make this visible. It should preload and show with a placement other than the one vita() last used, here "gallery_scroll". It should then check that stamping(caller, "gallery_scroll") is 1. It also keeps the harshil counts for that key and for "all". I expect harshil for "gallery_scroll" to be 2, probably because the test already counted that key once earlier. That needs a look before I fix the number.